In the enterprise cashier, paying with the wallet balance charges the wallet, but nothing happens afterwards. The screen stays open. A first-time certification never reaches the success page, and a renewal never closes. The user is left on a cashier they have already paid at, and may pay twice. A balance payment should end the way a successful Alipay payment does. A new certification should open the commit-success page and close the cashier. A renewal should simply close. Tests should check both flows, including the wallet balance after each payment.

In `EnterprisePayActivity`, the handler for the pay response branches only on `payType` 0 (it calls `invokeAlipay` with the returned URL) and 1 (it calls `invokeWechatPay`). When the user pays from the balance, `payType` is 2. By then the server has already deducted the money, and no branch handles it, so the activity does nothing. The existing test only checks that the card is certified and the balance drops from 400 to 85. It never checks where the screen goes, so this gap goes unnoticed.

For balance payments there is no third-party SDK and no result callback, so the successful response is itself the confirmation. I plan to add a `payType == 2` branch that behaves like the Alipay "9000" success path probably already does. When `isRenewal` is false, it starts `CommitSuccessActivity` with the current date from `DateUtils2` and `type` 4, then finishes. A renewal just finishes. I considered a balance-specific toast or a round-trip to re-check the order, but both would make the two payment methods diverge for no benefit. The server has already charged the wallet.

The test needs to cover the success page and the renewal. In the coupon-and-balance case, the owner must now afford two payments, so the recharge goes from 400 to 800. After the first payment, the balance should be 485. The next started activity should be `CommitSuccessActivity`, and the cashier should be finishing. Started activities are cleared before the renewal cashier. On renewal, the coupon dialog still shows "暂无可用优惠券 " and nothing is started from it. Paying from the balance then leaves 120, the renewal activity finishes, and no activity is started. That last check pins down the `isRenewal` edge. I'll also drop the "Job 3:" prefix from the class comment.